On a fresh install, opening the program from an invitation link joins the inviter's match as soon as the menu comes up, before the player has accepted the terms of use. Nothing online should happen until the terms are accepted. Once they are, and the terms panel has closed, the invitation should still be honoured.

Right now enterDefaultState calls bindTransitionHandlers unconditionally once the menu is up. That is what picks up a code from an invitation link. On a first start the sound panel with the terms is still showing at that point, so the invitation gets accepted, and the player's online data gets created, without consent. The soundPanel's onDone handler only records agreeEulaSetting. I'll make enterDefaultState bind only when state.agreeEulaSetting.value is already true, and have onDone bind once the terms are accepted. I post that bind with Gdx.app.postRunnable so it runs after the panel has finished closing, not in the middle of its done callback. Otherwise a transition could start while the panel is still tearing down.

Returning players are unaffected because the setting is already set. One thing still needs a look: whether onDone can fire when handlers are already bound, which would bind them twice. A test should delete the saved settings, start from an invitation link, and wait for the panel. It should check that the panel stays up for a while and that no user record exists. It should then tap accept and check that the lobby opens in the inviter's match.